When audio playback is asked to play a file that exists but cannot be prepared (corrupt or unsupported), the call fails with AUDIO_PLAY_FAILED, but the freshly created player is never released. Each such failure leaks native media resources, so the failed player must be released.

Right now, when the requested path differs from the current one, the handler releases the previous player and builds a new MediaPlayer in a local variable. It then calls setDataSource and prepare. Only after prepare succeeds does it store the new player in mainActivity.mediaPlayer and set playingPath. If prepare throws, the new player exists only in that local, so the error handling that cleans up the field's player never reaches it. The leak comes from that ordering.

I could wrap setDataSource and prepare in their own try and release the local on failure. It is simpler to assign mainActivity.mediaPlayer before setDataSource, so the existing catch, which probably releases the field's player, covers the new one too. playingPath stays assigned after prepare, so a failed path is never recorded as playing. The test should use a temp file whose data source throws IOException on setDataSource. It should check that the call returns AUDIO_PLAY_FAILED and that the shadow of the player created during the call ends in the END state.